The dialogue line class names its two image fields `characterImage` and `backgroundImage`. The story screen actually loads them into the left and right character views, so the second field holds no background at all. This misleads anyone writing or reading story data. The fields, constructor parameters and class comment should say what they really are: the left and right character images.

Today `Serif` stores `characterImage` and `backgroundImage`. `StoryActivity` loads the first into `mLeftCharaView` and the second into `mRightCharaView`, and it needs a comment to explain that the right character view reads the "background image" field. When advancing lines, a value of 0 hides the matching side. The behaviour is fine; only the names are wrong. I'll rename the fields to `leftCharacterImage` and `rightCharacterImage`. The same names go on the parameters of both constructors, including the five-argument form that passes a null effect. I'll also fix the class comment. Keeping the old names and just adding comments would leave the mismatch at every use, so a rename is better.

The rename affects every reader of the fields. In `StoryActivity` that means the initial load and the 0-check branches, and the apologetic comment can go. Story data probably builds `Serif` by position, so those call sites should compile unchanged, but any field access elsewhere still needs a look. A quick test should confirm that both constructors assign the left and right values to the matching fields, and that an id of 0 still hides that side.